The screens that run background operations, such as the equipment-type list, the booking screens, the coach chat thread and the equipment-by-type list, all use an async helper and callback whose names mean nothing to a reader. The interface, the helper class and their methods are called things like b_2, c_2, a and b. Several methods share a name and differ only by their parameters, so it is hard to tell starting an operation from saving state or cancelling. I want these names to be clear and descriptive throughout the app, with no change in behaviour, so the code can be read and maintained safely.

The equipment-types-by-group activity implements an interface called b_2 and keeps a c_2 as its loaderHelper. In onCreate it builds that helper from the activity, the saved state and itself as the callback. It then calls loaderHelper.a with the GET_EQUIPMENT_TYPES action and a bundle that holds the facility id and the equipment group. It forwards onResume to a(), onPause to b() and onSaveInstanceState to a(outState). Results come back through a four-argument a(requestId, action, params, response), which handles only the GET_EQUIPMENT_TYPES action. There is also a two-argument a(requestId, action) with an empty body. It is unclear why the names are like this, but the outcome is that one name, a, means "start an operation", "resume", "save state", "operation finished" and "operation failed", told apart only by the argument list.

That overloading is the real hazard. In the chat screen, helper.a(int) cancels a request and helper.b(int) checks whether one is still pending. So a(int) and a(Bundle) do unrelated things, and a one-character slip silently calls the wrong method. Comments explaining each call would not fix that. A wrapper class around the helper would add a layer and still leave the callback methods opaque. I would rather give the helper and callback types, and their methods, names that say what they do. On the helper: AsyncOpHelper with execute, onResume, onPause, onSaveInstanceState, cancel and isPending. On the callback: AsyncOpCallback with onAsyncOpFinish and onAsyncOpFail. The lifecycle method names then match the activity methods that forward to them.

The mapping has to follow the overloads exactly. The two-argument a(String, Bundle) becomes execute. The no-argument a() becomes onResume, a(Bundle) becomes onSaveInstanceState, and b() becomes onPause. In the chat screen, a(int) becomes cancel and b(int) becomes isPending. On the callback side, the four-argument a is the finish path and the two-argument a is the fail path. Nothing else should move. The action strings, the request bundle keys, the order of each super call before the helper call, and the body of the finish handler all stay as they are. That includes the comment noting that other actions leave the progress indicator showing.

This is not confined to one file. BaseBookingActivity, ChatDetailActivity, EquipmentsByTypeActivity and probably other activities use the same types and need the same renames. The comment in ChatDetailActivity that mentions helper.a and helper.b should be reworded to use the new names. GetChatMessagesTask.scheduleChatMessages takes the helper as a parameter, so its signature probably changes too. The helper and callback classes themselves need a look to confirm where they live and that every caller is updated.

Since behaviour should not change, the build is the main check. A leftover b_2 or c_2, or a subclass still overriding the old a, should fail to compile. Beyond that, a test should pin down a few things. Starting the screen runs GET_EQUIPMENT_TYPES with the facility id and group. The finish callback hides progress and fills the adapter. Recreating the activity after saving state still delivers the pending result. In the chat screen, loading a new page cancels the previous pending request.